The Java behind the sign list screen is hard to read. Nearly every call that hands a view, bitmap or typeface to another call wraps it in an explicit cast. Plain values are also cast to Object or float before being passed. Other screens already mix casted and uncasted forms of the same calls, so the code is inconsistent too. I want these redundant casts gone here, and in the same pattern across the other activities. The goal is uniform, easier-to-maintain code. Layout, images, tags and caption sizing must behave exactly as they do today.

Here is what this screen does now. In _activity_create it loads the "list2" layout, sets "bg.xml" as the background, and sizes _lists to the full screen. Further down, the row-building code creates three views per entry: a strip image (_img), a square sign image (_images) and a caption label (_lbl). For each one it calls getObject() on the wrapper and casts the result before handing it on. The view goes to AddView as a View, the sampled bitmaps go to setBitmap as android.graphics.Bitmap, and the typeface goes to setTypeface as android.graphics.Typeface. It also casts _index to Object for setTag and casts config._fontsize + 3 to float for setTextSize.

Most of these casts do nothing. The wrappers' getObject() probably already returns the concrete Android type, and in another activity _b.setBitmap already takes LoadBitmapSample(...).getObject() with no cast. Casting an int to Object only spells out the autoboxing the compiler does anyway. Casting an int sum to float only spells out a widening the compiler applies when the parameter is float. So the cleanup is purely textual: drop each cast and leave every argument, computation and call order as it is. I am not adding helper methods to hide the getObject() calls. That would be a new layer over a pattern repeated in many files, while the goal here is only less noise with identical behaviour.

A few spots need care, because removing a cast can change which method is chosen or stop the code compiling. For setTag, passing the int _index to an Object parameter boxes it to Integer, exactly as the explicit cast did. The click handler reading the tag back therefore still gets the same Integer. For setTextSize, dropping (float) is only valid if config._fontsize is an int, long or float. If it were a double the call would fail to compile, so I need to check its declaration. If some setTextSize overload took a wider type, overload resolution could also change, and I should confirm there is only the float version. For the getObject() calls, removal only works where the wrapper's type parameter really is View, Bitmap or Typeface. A wrapper whose getObject() returns plain Object would break, and the compiler will flag that.

The arithmetic must stay byte-for-byte the same. The (int) casts on the division results for the square size, top, left and caption offsets are narrowing conversions that truncate. They are not redundant and have to stay. Only the casts on object references, the boxing cast and the widening cast go.

The same pattern appears in the other activities, and those need the same treatment to keep things consistent. In the list activity these are the SetBackgroundImageNew, AddView and setBitmap calls and the CallSubDelayed2 arguments. The teacher screen also has CallSubDelayed2 calls and Map.Get lookups with (Object)("name")-style keys, plus the row image setup. The banner screen has AddView calls for _b and _pic. Passing a String where Object is expected needs no cast and looks up the same key. Any remaining screens with this pattern still need a look.

To verify this, the project has to compile cleanly, since that catches any cast whose removal left a type mismatch. Beyond that, I would check on a device that the list rows have the same positions and sizes and that the images load at the same sample sizes. A tapped row should still report the right sign number through its tag, and the caption should start at the configured size plus three before the autoscaler adjusts it.